The shared design component for transition indicators depends on a network-core legacy domain type (the advance-payment forecast status) just to map it onto its own LOW/MEDIUM/HIGH states. The UI design layer should not know about networking or domain types. It should stay a generic, reusable component.

Right now TransitionIndicatorDefinition.State carries a companion object with a `from(status: ForecastStatus)` factory. It maps POSITIVE to LOW, OKAY to MEDIUM and NEGATIVE to HIGH, and a comment explains that a refund ahead means the amount may go down. Because of that factory, the design-component file imports ForecastStatus from the networkcore legacy package. The common UI design module then depends on a networking and domain concept, which is the wrong direction for a shared style and component layer.

I'll drop the companion and the import and leave State as a plain enum with LOW, MEDIUM and HIGH. A trailing comma after HIGH is fine now that no body follows. The Padding import stays. I'm not moving the mapping into another file here. Callers that used `State.from` probably sit in the advance-payment feature and will need their own mapping there, with the same three branches and the same meaning. I still need to check where those callers are before building. The feature-level mapping should get a test for each of the three ForecastStatus values so the semantics don't flip.